Every activity looks up its widgets through the shared `getView` helper and then casts the result by hand, as in `(TextView) getView(R.id.tv_title)`. The casts repeat the type already stated by the field or local variable. They clutter each `initView` and `initTop`, and they are tedious to keep in step when a widget's type changes. I want these lookups to read as plain assignments, with the type taken from the target. Behaviour must not change: each screen should find the same views and run the same listeners and text setup as it does now.

In this activity, `initView` and `initTop` fetch about fifteen widgets. Each one goes through `getView(R.id...)` followed by an explicit cast to `LinearLayout`, `TextView`, `NumImageView`, `RelativeLayout`, `ListView`, `XListView`, `EditText` or `ImageView`. The other activities I'm touching do the same: the goods list, my-box, school search and dorm screens. The cast is needed only because `getView` probably returns a plain `View`. So every cast restates a type the compiler could infer from the assignment target.

The fix belongs in the helper, not in each screen. I make `getView` in `BaseActivity` generic over a `View` subtype, so the return type is inferred at each call. Then I delete the casts everywhere. I still need to check the exact current signature in `BaseActivity` before editing it. I'm leaving the direct `findViewById(R.id.iv_no_goods)` call for the empty view alone. It passes a `View` to `setEmptyView`, so no cast is involved. Pushing every lookup through the helper would be a separate cleanup. An annotation-based binding library would remove even more boilerplate, but it adds a dependency and a build step. That is more than this cleanup needs.

Edge cases: the click handler calls `getView(R.id.line_top_hint).setVisibility(View.GONE)` without assigning the result. With a bound of `View`, inference there falls back to `View`, so the call still compiles. A real type mismatch, such as an id that points to a different widget class in the layout, still fails at runtime with a `ClassCastException` at the assignment, just as the explicit cast does now. The generic method body holds one unchecked cast. That is acceptable as long as callers keep assigning to the right type. I also need to check whether any caller passes the result to an overloaded method or uses it in a raw expression, where inference could pick something surprising. Fragments or adapters that have their own `getView`-style helper probably deserve the same treatment, but that needs a look.

The other activities that use `getView` change the same way, so no redundant casts are left behind. The main check is that the whole project compiles without new warnings at the call sites. Beyond that, a smoke test should open each affected screen: this restock screen with its "申请补货" button and "盒子补货" title, plus the goods list, my-box, school search and dorm screens. It should confirm that each one inflates without a `ClassCastException` and that the title text, back arrow, list listeners and search key listener still behave as before.